BillingCoordinatorTest and MaxMediatorTest each carry their own identical private copy of the helper that reads EventLogger lines out of the Robolectric log. The two copies can drift apart. Tests should share a single definition of "events logged under a name".

Today both BillingCoordinatorTest and MaxMediatorTest define a private `events(name)`. It calls ShadowLog.getLogsForTag("EventLogger"), maps the entries to their messages, and keeps those that start with the name followed by a space. Both copies are byte-for-byte the same, and each class imports ShadowLog only for this helper. If one test ever changes the tag or the prefix rule, the other will quietly disagree.

I am moving a single top-level `events(name)` into the shared test-support file, which already holds the Play catalogue and the `maxMediator` builder. I keep the body unchanged so the matching stays exactly the same, including the trailing space that stops a name from also matching longer names. I am not turning it into a base class or a rule, because a plain function is enough. Both test classes then drop their private copy and the ShadowLog import, and call the shared one through the package. Their existing assertions are the check that nothing changed. I still need to confirm both tests sit in the same package as the support file.